Full-screen ads in the emulator only work once. The interstitial and video ads are loaded when the banner is set up, so after one is shown, later ad places have nothing ready. Leaving a game, saving and loading a state should also be ad places. Leaving a game should close the game screen only after its ad is over, whether the player saved or not.

Today `prepareAds` empties the frame, returns early for a subscriber, and otherwise sets up the banner and calls `loadInterstitialAd` and `loadVideoAd` in the same pass. A full-screen ad is used up once it is shown, and nothing reloads it, so later places go without. I move both loads into the method that registers the ad place listener, probably the resume handler, since the pause handler follows it. There they run each time it runs, guarded by `isSubscribed()`. `prepareAds` keeps only the banner work, and I update its comment to match. Reloading after each show could also live in the business layer, but the view model already decides what a non-subscriber gets, so the check belongs here.

The game screen's exit paths, save or no save, now send `AFTER_PLAY_GAME` instead of calling `finish()`. So `maybeShowAds` has to pass `activity::finish` as a completion to `executeAdForPlace`, and null for other places. That method's signature changes, and I still need to check that it calls the completion when no ad is shown (a subscriber, an ad not loaded, a failed show). Otherwise the game never closes. A test should pin down that leaving a game always finishes, with and without an ad, and that subscribers trigger no full-screen loads.